The walking statistics screen still pulls date formatting, styled-number text, the SDK-version check and the whole step-counter API from several older shared packages. The rest of the app is moving these onto one consolidated set of utility and step-data classes, so this fragment keeps the app tied to code that is meant to go away. Please move it over without changing what users see. The same yesterday and week step lookups, calorie, kilometre and banana figures, and activity-recognition permission flow should behave as before. Then nothing here blocks removing the old packages.

WalkStatisticsFragment currently depends on seven legacy types. StepCounterManager provides the listener registry and the server sync. StepServiceManager registers the sensor side. StepEvent is the payload delivered to onStepsChanged. DateUtil builds the "yyyy-MM-dd" key for yesterday's count, SpanUtil renders the calorie and mileage numbers with a coloured, sized value, and SdkVersionUtil.isPreReleaseSdk decides whether ACTIVITY_RECOGNITION has to be requested at runtime. None of this logic is wrong. The need is only that these types are being replaced across the app, and the sibling fragments and dialogs are getting the same treatment at the same time.

I want a like-for-like swap, not a redesign. The step API maps one to one. The counter singleton keeps addListener, removeListener and syncWithServer. The sensor singleton keeps register(Activity). The event type still exposes date and steps, which onStepsChanged passes straight to adapter.updateCount. The new date helper's formatDate(Date, String) builds a SimpleDateFormat with the default locale. The new span helper offers setSpannableSuffix with the same argument order: TextView, suffix, value, colour string, size in sp. So every call site changes only its receiver and nothing else. I could have wrapped the old classes behind adapters inside this fragment. That would keep the old packages alive, though, and defeat the point, so I'm calling the new types directly. The StepListener interface name stays the same, but it now comes from the new step package, so the implements clause has to resolve to that one.

The date key matters most. The yesterday lookup and adapter.loadWeek both rely on the "step_count:" prefix plus a yyyy-MM-dd date. If the new formatter produced a different string, for example through locale digits, stored counts would quietly read as 0. The new helper uses Locale.getDefault(). I still need to check that the old DateUtil did the same, and that the adapter formats its keys the same way. Otherwise the week and yesterday figures could disagree on some devices.

The arithmetic in the fragment is untouched. Calories stay (steps / 100) × 2.6 with integer division first, mileage stays truncated kilometres at 0.075 per hundred steps, and the laps and banana derivations follow from those. The new span helper returns early on a null TextView. That is at least as tolerant as what was there before, but I should confirm the old SpanUtil didn't rely on anything different, such as appending text instead of replacing it.

The permission flow must keep its shape. When the pre-release-SDK check is true and the permission is missing, the fragment requests it with code 123. Otherwise it registers the sensor and syncs. In onRequestPermissionsResult, a grant triggers that same register-and-sync pair. Whether the new isPreReleaseSdk returns the same answer as the old one on each API level still needs a look, since it decides whether devices prompt at all. The listener stays added in onCreate and removed in onDestroy, and the adapter null check in onStepsChanged still covers events that arrive before the views exist.

Tests should pin down a few things. Yesterday's key must still be "step_count:" plus the yyyy-MM-dd date. 5000 steps should show 130 calories and 3 kilometres, and fewer than 100 steps should show 0 calories. A step event should update the adapter for its date. After onDestroy the fragment should no longer receive events. I should also check that a granted permission result registers the sensor exactly once and syncs.